Our generated Gson adapters each decide for themselves whether the Gson instance requires @Expose, and they look up field adapters in different ways. Some read gson.excluder.requireExpose directly. Others read fields with unclear names or call differently named resolver helpers. This inconsistency makes the adapters hard to read and fragile whenever Gson's internals or our helpers shift. The LoggerConfiguration adapter and its siblings should share one way of asking whether @Expose is required and one way of getting a field's adapter. The serialized output and the read behavior must not change.

Today the LoggerConfiguration adapter reaches straight into gson.excluder.requireExpose before each of its three field writes: the log level under 248, the logcat flag under 33 and the PII flag under 225. It checks the same flag again before dispatching fields in read. To get a field's adapter it calls RuntimeTypeAdapters.forClass. Sibling adapters do the same job through other names. BrokerRequestTypeAdapter reads a field with an unclear name, BrokerResultTypeAdapter reads another, and those two resolve adapters through RuntimeTypeAdapters.adapterFor and TypeAdapterResolver.resolve. The behavior is the same everywhere, but the code looks different in each adapter, and every one is coupled to Gson's internal field layout.

I am routing the check through a single AdapterLookup.exposeRequired(gson) and the lookup through AdapterLookup.forClass and forTypeToken. I prefer this to normalizing each adapter onto gson.excluder.requireExpose, because that would still tie every adapter to Gson internals, and any later change would again touch every file. With one helper owning the check, only one place has to change.

The semantics must stay identical. When @Expose is required, write still emits an empty object and read still skips every field. The reference guard on mLogLevel stays as it is. The boolean fields keep no reference guard and are always written unless @Expose is required. The numeric field ids must not move, because they are the keys readers see, and the read-side case values (22, 77, 275) stay untouched. The class comment should describe the condition in terms of @Expose rather than naming a Gson field. The helper methods have to accept the same arguments the old resolvers took, including boxed primitives such as Boolean with boolean.class. SSOStateSerializerAdapter, BrokerRequestTypeAdapter, BrokerResultTypeAdapter and the other adapters need the same substitution, and I still need to check that nothing else calls the old helpers before retiring them.

A test should serialize a LoggerConfiguration with a default Gson and with one built by excludeFieldsWithoutExposeAnnotation. It should assert that the first output carries all three keys and that the second is an empty object. It should also deserialize a populated JSON under both Gson instances and confirm that the fields are read only when @Expose is not required.